The week sleep fragment's code has unclear names. The page listener's selected index is called `arg0`, and the chart view is `colunmchart`, which is misspelled. I want readable names that match the tidy-up going on in the sibling week, month and sport fragments, with no change in behaviour.

In this fragment the page listener's `onPageSelected` receives the selected index as `arg0`. When that index is 2, it prepends an earlier week with `initListViews(count--)`, rebinds the pager to a fresh `WeekSportFragment.WeekPageAdapter`, and selects 3 so the same week stays on screen. Further down, the chart setup looks up `R.id.chart` into a local named `colunmchart`, gives it the column data, and turns off zoom, scroll and value touch. Neither name says what the thing is, and the second is misspelled. The month fragments are getting the same renames to `position` and `chart`, so I'm following that.

This is a pure rename. The comparison against 2, the post-decrement, the adapter rebuild, `setCurrentItem(3)` and all the chart calls stay exactly as they are. Nothing outside this file refers to these local or parameter names, so there is nothing else to update. A test would only need to confirm that paging back to index 2 still lands on index 3 with an extra page prepended.